The goods-publishing test only fills in name, unit and weight before submitting. Goods type, truck type and size, pass-through cities and the goods photo are never exercised, so nothing confirms they reach the stored goods record. The tests also trigger controls by calling their click listeners directly, which can pass even when a real user could not press the control on screen. I want the home-tile publishing test to walk through those extra fields the way a user would, and to check that the saved goods carries them. All controls should be operated the way a person touching the screen would.

Right now `publishesGoodsFromTheHomeTile` opens the form from the home tile. It checks the loading-place toast on an empty submit, then relies on `submit`, which waits for the start and end places, types a name, optionally picks a unit from the dialog grid, enters weight 20 and presses `sendgoods`. The asserts cover GoodsName, GoodsWeight, UnitType and StartPlace only. The `pick` helper and every other trigger in the file call `performClick()`. That runs the listener no matter whether the view is visible, laid out or covered. So a control that a user cannot actually reach would still pass.

That makes two gaps. The first is coverage: goods type, truck type and size, pass-through cities and the photo all end up on the goods record, and none of them is verified. The second is fidelity: a direct click proves less than a press. The shared `press` helper in `AccountTesting` is what the sibling tests I'm converting (ordering, selectors, shipping on a line) switch to as well. I'll use it everywhere here, including inside `pick`, instead of writing a local tap routine. The other tests move to the same helper, and the line-shipping test drops its tall-screen `@Config` qualifier. That suggests presses now have to land on views that are really reachable at the default size. The exact checks `press` makes still need a look.

For the goods type, the form shows a popup list rather than starting an activity. I'll take the latest popup window from the application shadow, treat its content as a `ListView`, and perform an item click at position 5. Then I'll assert that `goods_type` reads 农产品. Truck size and pass-through cities go through `pick`, with result intents shaped the way the pickers return them. These carry `showView` values `carTypeSize` and `goodends_city`, the ids, and `showData`.

The photo is the fiddly part. The upload control probably checks storage permission first, so I'll grant `WRITE_EXTERNAL_STORAGE` before pressing `upload`. Then I'll build `SelectPic_` from the started intent and press the camera option. The camera result comes back as an 8×8 bitmap in the `data` extra. I'll forward the picker's result code and intent to the form against the original intent. The upload is asynchronous, so I have to wait until the backend `Common` area holds an image for the shipper's user id at 128. That means keeping the account that `login` returns in a `shipper` field instead of discarding it.

After submitting, the record should show TruckLength as 尺寸5, which follows from car size id 5. Probably the backend labels sizes that way, so that's worth confirming. DuringCitys should read 广东省 广州市 天河区, the picker's dash-joined text stored with spaces. GoodsUrl should be non-null. The second submission through `submit` with no unit still expects 吨, and that part stays unchanged.

Together the tests then pin down that each field travels from its control to the stored goods. They also pin down that every step is driven by a real press. If a control gets hidden or unreachable, the test should fail rather than quietly click through. The order flow's add-goods screen gets the same photo sequence for `imgUpload`, so both upload paths are covered.